The network rules tests post a logout, and that logout can leak into the app state seen by a test that runs later in the same run. Later tests then fail for reasons of their own. Each test class should leave the app clean behind it, so results do not depend on run order.

NetworkRulesTest runs under Robolectric against a LocalBackend. It collects logouts in a list, and some of its tests post a logout event, probably through LiveEventBus. Nothing ends the app process when the class finishes, so that event, or the state it triggers, can still arrive while a later test's app is running. The likely symptom is a later test finding its user logged out. The MakeFriendsTest location check now awaits the user info latitude instead of asserting it right away, which also points at asynchronous app state that can land late.

The project already has AppDriver in the testing package, so I'd rather reuse it than write custom teardown in @After. I'll register it as a JUnit @Rule field, because it ends the process when the test finishes. That also covers the case where a test fails before its own cleanup runs. I need to check that AppDriver does not collide with the existing @Before and @After setup of the backend. A good check is to run this class before a logged-in test and confirm that test stays logged in.